When the boxed text alignment value that call sites now produce reaches the TextStyle helper, the alignment lookup fails because it only accepts a real TextAlign or null. It should turn a boxed alignment into the matching TextAlign, so styled text keeps its Left, Right, Center, Justify, Start or End setting.

Today W_2's companion textAlign simply casts its argument to TextAlign?. Call sites probably now build alignments through b0_2.f, which returns a Q0.w_2 that carries only an int a (1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End). Handing one of those to textAlign fails the cast. I'll follow the pattern fontFamily already uses for K0.p_2: unwrap the boxed type if it is one, and otherwise keep the cast so real TextAlign values and null behave as before. Since the box holds only an index starting at 1, I map it with TextAlign.values()[a - 1].

That mapping depends on TextAlign.values() listing its constants in exactly the order the box documents, and I still need to check that. A value outside 1 through 6 would throw an index error instead of a cast error, which I accept because nothing should build such a box. A test should map each of 1 through 6 to the matching constant, pass a real TextAlign through unchanged, and return null for null.